When the workout list is fetched from the server, each workout arrives without knowing which days of the plan's circuit it belongs to. Today that day information exists only in the plan, which is saved separately and matched to nothing. As a result, after a forced refresh or on first load the workouts cannot be placed on their days. Each fetched workout should carry the circuit days on which the user's current plan names it. The saved plan should stay the same one as before.

In the refresh path, when `force` is set or the local list is empty, the code fetches workouts with `task.fetchWorkouts` and maps them to domain objects. That is all it does with them. Only later, inside `saveContent`, does it fetch the plans, filter by `kod == user.plan`, and save the match. The plan's `arrayUprazhnenie` entries hold the link I need: an exercise code in `uprazhnenie` and its circuit day in `denBkruga`. Nothing copies that link onto the workouts, so `generationDays` stays empty.

I'll move the plan fetch up front. I fetch plans once and take `firstOrNull { it.kod == user.plan }`. Then, for each workout, I set `generationDays` to the `denBkruga` values of the entries whose `uprazhnenie` equals `workout.code`. I'll pass that plan into `saveContent` instead of fetching plans a second time there. That avoids a duplicate network call and guarantees that the days I attach come from the same plan I save. The old filter-and-forEach could save several plans with a matching `kod`. `firstOrNull` saves at most one, and I think that is fine, because a plan code should be unique. If no plan matches, the `orEmpty()` leaves every workout with no days, and no plan is saved. When `isSaveData` is false, the plan is still fetched, because the days are needed anyway.

I still need to check that `generationDays` is mutable on `Workout` and survives `toDetailModel` on save. A test should load a catalog whose plan names one workout on two circuit days and assert that workout's `generationDays`. It should also check that a workout the plan doesn't name gets an empty list, and that the plan record is saved once.